The Printer class is hard to read and maintain. Many locals and parameters have meaningless or misspelled names: frame1, pageFormat1, startPageNo1, height2, ll, textAreaTextlAl, countColumn, countRow, tempDelim, remaindLine, checkString1, acutalPageNo. Several methods also copy a parameter into a second local only so they can reassign it. Printer.this is written in places where no inner class is involved. I want these names to say what they hold, with no change in printing behaviour or in the public method signatures callers use. That makes the pagination and text-layout code safer to work on later.

Right now pageSetup, preview and the Printable print(Graphics, PageFormat, int) method each take a final parameter with a "1" suffix and copy it into a non-final local of the real name. The copy exists only so the method can replace a null frame with createNewFrame(), or adjust pageIndex. Print(Graphics, PageFormat, int) takes pageFormat1. The probable reason is to avoid hiding the pageFormat field, yet the body reads only the parameter, through getImageableWidth in the clip calls. The AWT text area pagination builds per-page triples in textAreaTextlAl, countColumn and countRow, keeps layout state in height2, remaindLine and tempDelim, and Print(Graphics...) reads each triple back through toArray()[n].

None of this is a bug. The cost is reading difficulty: the names don't describe their contents, some are misspelled, and the copy-parameter pattern doubles the number of names in each method. Printer.this in book.append and in new PropertyChangeSupport is plain this in these top-level methods.

I'll rename and not restructure, because the goal is behaviour preservation. In pageSetup, preview and the Printable print, I drop final from the parameter and reassign it directly, which removes the shadow copy. In Print, I rename pageFormat1 to pageFormat. That parameter then hides the field of the same name. That's fine, because the method only ever used the argument, and every reference in the method now resolves to the argument just as pageFormat1 did. I still need to check the rest of the Print body and confirm no code there relied on the bare name meaning the field. The same check applies to startPageNo and endPageNo in print(int, int), in case fields with those names exist. Parameter names carry no binary meaning in Java, so callers are unaffected.

For the AWT pagination I give the layout and read-back sides the same names: textList, xList, yList and pageInfo. That makes it obvious the two halves agree on slot order 0, 1, 2. I also replace toArray()[n] with get(n), which returns the same element without allocating an array each time. The remaining renames are text, usedHeight, previousToken, remainingLine, offset and actualPageNo. checkWidth's parameter becomes text while the inner checkString keeps its name, so the two don't collide.

The renames have to stay scoped. pageInfo appears twice in the pagination method: once inside the overflow if block, and once after the loop. The inner one goes out of scope before the outer declaration, so Java accepts both. textList, xList and yList are reassigned to fresh lists when a page fills, exactly as before. Nothing else in the file should depend on these locals, but I'll compile to be sure.

Tests should pin down the unchanged behaviour. An AWT TextArea with tabs, blank lines from consecutive newlines, and lines longer than the paper width should produce the same page count and the same per-page strings and coordinates. print(int, int) should still throw IllegalArgumentException for a start index below 0 or at or above noOfPages, for the same bounds on the end index, and for an end index below the start. pageSetup(null) and preview(null) should still fall back to createNewFrame(). Property change events should still report the Printer as their source.